Several local variables in LibraryMenu2 have names that mislead readers. In the menu-building code the title bar is called "item". The active-list refresh copies the host's dimensions into locals named like the menu's own width and height, which hides which size is meant. The visibility handler uses a "count" variable that only records whether anything changed. Renaming these so each says what it holds would make the menu refresh logic easier to follow and safer to edit. Behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. In buildMenu a TitleBar is created, given Localizer.getString(59) as its title and stored in scrollBar, but the local holding it is called "item", which suggests a generic menu entry. Naming it titleBar matches its type and its role. In onActiveChanged the local "count" never counts anything. It starts at 0 and is set to 1 when the setup state differs from menuType, or when refreshActiveList returns true. Its only use is the check that decides whether to call moveTo(width, height). Calling it "changed" says that. I keep it an int set to 0 or 1 rather than turning it into a boolean, so the edit stays a pure rename.

The rename that matters most is in refreshActiveList. It copies host.width and host.height into locals named width and height and passes them to buildLibraryMenu. onActiveChanged calls moveTo(width, height) with no locals of those names, so those are probably fields on this class or a superclass. The locals in refreshActiveList then shadow them. Anyone reading or later editing that method could easily confuse the host's size with the menu's own. Naming the locals hostWidth and hostHeight removes the shadowing and makes clear that the library menu is built to the host's size.

No other code needs to change, because all four variables are local. I do have to check that no reference to the old names is left in these methods, and that moveTo in onActiveChanged still resolves to the same width and height as before. Since only names change, a test would just confirm existing behaviour. It should check that buildLibraryMenu still gets the host's dimensions, and that moveTo runs only when the state changes or the list is rebuilt.